The host-based Robolectric tests each carry their own copies of the same helpers. One converts single-quoted JSON, one unwraps a map view from its container, one holds the WGS84 spatial-reference snippet, and each test that toggles debug mode saves and restores the flag by hand. The copies have started to drift, and tests reach into each other's classes for helpers. I want these tests to rely on one shared host for all of this, with no per-test boilerplate. Adding tests should be cheap, and a forgotten restore must not leak state into later tests.

MapViewJobsTest has a private static inner(View) that casts to MapViewContanier and calls getMapView(). Every test that needs the ArcGIS MapView wraps mapView(id) in it. The readiness test wraps createView(...) the same way, and its props are written in double-quoted JSON, unlike the single-quoted style used everywhere else in the file. centre() spells out the 4326 spatial reference inline. The combined licence/debug/toast test saves Constans.isDebug, flips it through setDebug, and restores it in a finally block.

The same patterns appear in the sibling tests. MarkerJobsTest defines SR, q(), a map(host, id) unwrapper and the graphics lookups. TapAndPopupTest borrows SR and q() from MarkerJobsTest and has its own press helper. MarkerJobsTest also repeats the debug save/restore. HostTestBase is being reshaped to own these things. It gets an SR constant, mapView(id) that yields the MapView directly, and an @After that puts Constans.isDebug back to the value captured when the test instance was created. So this file should stop duplicating what the base now provides.

Concretely, I drop inner() and use mapView(id) directly wherever a MapView is wanted. In syncViewMovesTheOtherMapsUntilRemoved, the first mapView call keeps ignoring its result. centre() builds its target geometry from SR, and the string comes out the same as before. For the readiness test I still need the container cast, because createView returns the laid-out container view. I inline that cast, which is one use and not worth a helper. I also switch its props to single quotes, since the base probably normalises quotes for createView just as call() now appears to. MarkerJobsTest's add() stopped running q() itself, so call() likely does the conversion. Whether createView does the same still needs a check in the base before I rely on it.

The debug block loses its try/finally. The base captures the flag in a field initialiser and restores it in stopHost, so an assertion failure midway still leaves the flag as it was for the next test. Keeping a local restore would be harmless but would just reintroduce the duplication I'm removing. One thing to confirm is ordering. The field is read at construction, before @Before, so the captured value is the pre-test one even if startHost touches debug state.

I considered keeping inner() as a thin wrapper that could eventually accept either type. But once mapView returns MapView, any leftover call to it would still compile, since MapView is a View, and then fail at run time on the cast to MapViewContanier. Removing it outright is cleaner than adapting it. The readiness test's separate cast stays because that test deliberately goes through createView with custom props, including the 3857 spatial reference and rotationEnabled.

The tests themselves keep their assertions unchanged: scale bounds, rotation refusal, sync behaviour, location display, the refused licence, debug toggling and the toast. Those assertions are the guard that the refactor changes nothing observable. The debug test should still assert both true and false after the respective setDebug calls. The restore now lives in the base, where every test benefits from it.